Several view beans have accessor names that describe something other than what they hold, which makes the view-building code misleading. The KPI tile bean exposes its caption, value, colour and select statement as name, email, city and phone. The image bean calls its render type "caption" and its changed flag "cached", and the panel's read-only flag is read through a method named for a hidden header. I want the names to say what the data means, so the rendering code reads correctly and is not misread when maintained. Screens must render exactly as they do now.

The rendering code currently builds KPI tiles from ContactBean. getEmail() is the large title, getName2() is the smaller grey line, and getCity() is passed to Color.parseColor when it is non-null. For images it checks isCached() before decoding Base64 data into a bitmap. It compares getCaption() with "INLINE" to decide between returning the ImageView itself and a button tagged with the image code. For table rows it adds the header TextView only when isHeaderHidden() is false. That accessor on PanelBean actually returns readOnly, and the tfb in that branch is probably a PanelBean. The names come from a contact model that has nothing to do with how the data is used, so the comments and calls in the view code mislead.

I am renaming the fields and accessors and leaving the logic alone. On ContactBean that gives text, value, color and selectStatement. On ImageBean it gives changed and renderType, and scaled becomes hidden. PanelBean's accessor becomes isReadOnly(). Another option is to keep the old names and just add comments, but the comments already try that and the call sites still read wrong. Each call in the view factory maps one-to-one onto its new name, and I update the inline comments to match. The parser that fills these beans also has to move to the new setters. I need to check every other caller of the old names across the project, because anything that still calls getName2, getCaption, isCached or isHeaderHidden will stop compiling.

The behaviour must not move. The render type is still compared with "INLINE" without a null guard, exactly as before. The Base64 path still runs only when the flag is set and the data is non-empty. Tests should pin this down: "INLINE" yields the ImageView itself and any other render type yields a button. A set changed flag with data decodes a bitmap. A read-only panel leaves out the header view. A KPI tile shows value as the title, text as the grey line, and applies color only when it is non-null.